The dashboard queries its notification data through calls whose names are unclear, such as t.a(...), l.a(...) and .k(), and which need casts to types like p and c_2. Nobody can tell what SQL they build. I want the same queries written with the readable DBFlow query API, here and in the other notification fragments. The dashboard should still show one entry per app with its notification count, and deleting an app should still remove all of its notifications.

Two places in this fragment touch the database. In the delete loop, each selected package goes through a chain of t.a(Notification.class), a casted equality on NotificationTable.PACKAGE_NAME, and h(). That chain is probably a delete filtered on package name. In loadItems, an array of a_2 columns holds PACKAGE_NAME and l.a(...) aliased as "text". The array is then passed through t.a(...).a(Notification.class).a(PACKAGE_NAME).k(). That reads as a select, from, group-by on package, and list query. I can only infer this from how the pieces fit together. The names say nothing, and the unchecked casts to p<String> and c_2 hide type errors.

I rewrite both spots with SQLite.delete(...).where(PACKAGE_NAME.eq(...)).execute() and SQLite.select(columns).from(...).groupBy(PACKAGE_NAME).queryList(). The column array becomes IProperty[], and its second entry becomes Method.count(columns[0]).as("text"). The count still lands in the model's text field, which is how the adapter probably reads it. I keep the per-package try/catch as it is, so one failed delete is logged and the remaining packages continue. I also keep the empty-view branch when items is empty. The imports change from the b.b.a... classes to IProperty, Method and SQLite. TodayFragment, AppNotificationFragment and CustomHistoryFragment need the same translation, and model.b() becomes model.delete() there.

A test should check three things. loadItems should return exactly one row per package, with the correct count in text. The delete should remove every row for a package and leave other packages untouched. The empty-state views should switch when no rows remain.